CropThresholdData, like many model classes across the app, tags its JSON fields with an unclear annotation, CropInsuranceInitResponseCreator from package o, instead of Gson's own field-naming annotation. The models should state their wire names in a standard, readable way that Gson recognises, so the "result" and "status" keys keep mapping reliably.

Today CropThresholdData marks result and status with @CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."), imported from o. The name says nothing about serialization, and whether Gson honours it depends on how that type is set up, which I still want to check. The same pattern runs through many models, for example CancelResult, RecentBanks, ContactsResponse and the Java WalletResponse. So I am swapping every use for com.google.gson.annotations.SerializedName with the same value strings. I am not inventing new keys or renaming properties.

The key strings must stay byte-for-byte the same, including mixed-case ones like "Message", "ECOMMERCE" and "ResultParameter". Use-site targets have to be kept too: @field: stays where it was and is left off where it was. Defaults such as arrayListOf() and null are untouched. Once no file references the old annotation, it can probably go. A test should parse JSON with "result" and "status" into CropThresholdData and check both fields fill in.